In the battle stage, a tap on an empty player slot (a player position with no unit in it) should leave the current player selection where the turn put it. Nothing guards this behaviour today, so a change to the tap handling could break it without anyone noticing. A regression test is wanted.

The existing tests in BattleStageTest build a stage from a layer of ints and rows and then check what it produces. None of them covers a tap that misses. I want a test that builds a stage with one empty player row, lets the controller settle a selection, and then taps the empty slot. Six rows are enough. Row 1 is an empty ValueList and the others are unit rows built with ints. Before the real check, the test asserts that getPlayerUnit(1) is null, so it fails loudly if the empty row ever stops being read as "no unit". That needs assertNull imported.

The environment needs the same setup as the other tests: an activity set through Robolectric, a fresh ContextManager for MapScreen.renderContext, and a no-op Element2.defaultTarget so taps don't fire real events. I call controller.update() so the turn picks a unit. I then read getSelectedPlayerIndex() and compare against that value, not a hard-coded index, so the test doesn't depend on turn-order rules. The slot and readLayer helpers probably already exist in the class, but I still need to check that slot(true, 1) addresses the player side. No production code should need to change.